The comment in the adapter's click handler, the one describing what happens when a row is tapped with type 0, has lines that run past the column limit. Rewrap it to the project's line width so it reads cleanly in editors and review tools, keeping the wording unchanged.

Inside onClick, when type is 0, a three-line comment explains the handler. The tap flips the entry's check flag with setCheck(!getCheck()), and notifyItemChanged(position) rebinds the row. Then onclick.checkItem receives the technology id, turned into a String by concatenating it with "", along with getAmt() and getOrderNum(). The first comment line is too long, so its last words need to move down and the other lines reflow after them. The sentences themselves stay word for word as they are. The comment in the fragment's onLoadMore listener also has an overflowing line and gets a similar rewrap.

I'm not going to rewrite the comment or tidy up the "" concatenation while I'm here. This is a formatting change only, and the statements and the values passed to checkItem must come out exactly as they are. No test is needed, because behavior does not change. The only thing to check is that no line goes over the limit and the text reads the same.